The clock view works, but parts of it are hard to read and easy to break when edited. The clock colour is read from its styled attribute by a bare index. The AM check compares against a bare zero. The touch handler's result sits in a vaguely named variable. The hand and sweep angle expressions carry casts and brackets that add nothing. I want these places to say what they mean, with no change at all in how the clock draws, colours itself, reports AM/PM or handles touches. That way later changes to the view are less likely to go wrong.

In the constructor, ClockView reads its colour with a.getColor(0, Color.WHITE), where the index 0 is a literal. The code is only correct if the colour attribute happens to be the first entry of the AnalogClock styleable. If someone reorders or inserts an attribute there, the view will quietly read the wrong value. The generated constant R.styleable.AnalogClock_clockColor names the attribute directly and follows any reordering. I still need to check the styleable declaration, to confirm that clockColor is the attribute intended and that it probably sits at index 0 today. If it does, this is a pure rename of the index and the default stays white.

The time computation sets am by comparing calendar.get(Calendar.AM_PM) to 0. Calendar.AM is the standard constant for that value, so comparing against it gives the same result and tells the reader what the zero means. In onTouchEvent, the local named flag holds whatever super.onTouchEvent returned. The comment already explains that this result is returned unchanged so the ripple does not consume touches. Naming the local handled makes that promise visible where the value is returned. The ripple condition and the call to effect.onTouch stay as they are.

The four angle expressions, for the hour hand, minute hand, second sweep and second hand, each wrap a product in parentheses and cast it to float. Multiplication and division are left-associative, so (x * s / n) * 360 and x * s / n * 360 are evaluated in the same order. hoursFraction and minutesFraction are assigned from divisions by float literals, and secondsFraction is assigned from a division by 1000.0f, so they are probably float fields. The cast only does something if a scale field is a double. I need to check the type of scale on hourScale, minuteScale and secondScale. If it is float, the cast is a no-op and dropping it changes nothing. If it is double, the compiler will reject the assignment to a float local, so the mistake cannot slip through silently. I keep the existing explanatory comments, because they still describe the arithmetic correctly.

I am choosing small local edits over a wider refactor, such as pulling the angle formula into a shared helper. The four sites do look alike, but the second hand deliberately uses whole seconds while the sweep uses milliseconds. Merging them would blur that difference and make the change harder to review. A pure readability pass should leave every drawn pixel the same.

The surrounding work follows the same spirit. A field in the calendar view is renamed to match its HomeFragment type, a label variable gets a meaningful name in the scene view, and a misplaced doc comment moves onto the class it describes. Nothing in ClockView depends on those, so no other edits are needed here.

A test should pin down behaviour rather than wording. At 3:30:00 with scale 1 the hour angle should be 105 degrees, and at 15.5 s the sweep angle should be 93 degrees. am should be true before noon and false after. onTouchEvent should return exactly what super returns, whether or not the ripple is enabled. A view inflated with an explicit clockColor should use that colour, and one without it should fall back to white.